The guest login module no longer builds alongside the other login modules. The shared logger, anti-addiction manager and callback, login reporter, error reporter and report policy have moved to new packages. The framework core, request sender and response callback now have readable names. The user-module interface and the anti-addiction callback have renamed their methods. The QQ module already uses these. The guest module still imports the old locations and calls the old, opaque framework entry points, so it fails to compile. Guest login, relogin and reporting should work exactly as before.

Today the guest module does three kinds of framework work. It takes its handler looper from `d.m().a(0)`. It sends `LoginTokenRequest`s through `k.a().a(request)`. It receives responses by implementing `h` with a method `a(Object)`. The report extras take the channel and offer id from `d.m().h()` and `d.m().o()`. What those single letters mean is unclear from this file. The sibling QQ module now calls `YsdkCore.getInstance()` with `getContext()`, `getLooper(n)` and friends. That tells me the core accessor has a readable surface. I'll map looper 0 to `getLooper(0)`, the channel to `getChannel()` and the offer id to `getOfferId()`. Requests go through `RequestManager.getInstance().send(...)`, and the callback becomes `ResponseCallback.onResponse`.

The imports need sorting out. `Logger2` moves to `sdk.base.lib.core.common.log`. `AntiAddictManager`, `AntiAddictCallback` and `LoginReporter` move under `app.modules`. `ErrorReporter` moves to `app.report` and `ReportPolicy` to `sdk.internal.shell.impl.feature.report`. These are the same places the QQ module now imports from. The guest db and token request and response classes keep their current package, and I leave them alone. The reporter's entry point is now `LoginReporter.report`, and the anti-addiction reset is now `clearAntiAddict()`.

The interface renames are mechanical, but I need to be careful because the new names don't read like the old ones. `login()` becomes `clearLogin()`. `getPlatform()` becomes `getLoginState()`. `newLoginRet()` becomes `getCurrentLogin()`. `queryUserInfo` becomes `addRelationListener`, and `setUserListener` becomes `addUserListener`. The three `loginWith*` record methods become `refreshLogin`, `setAutoLogin` and `setLoginRet`. `getLoginRecord` becomes `getLastLogin`, `handleIntent` becomes `parseWakeup`, and `loginWithOtherMethod` becomes `checkLogin`. The anti-addiction callback renames `onPass` to `onInstructions`, `onVisitorLogin` to `onPassed`, `onNotRegistered` to `onUnregistered` and `onRetry` to `onVisitorSwitch`. I match these to what `UserModule` and `AntiAddictCallback` declare and keep every body intact. I'm not reinterpreting behaviour from the new names. The bodies still decide: `clearLogin` still posts what = 1, `getLoginState` still returns 7, and `onVisitorSwitch` still posts what = 2 with the delay. The `YSDK_DOCTOR` log strings keep their old wording, which is harmless. I update the `onCreate` comment so it refers to `onVisitorSwitch`.

I could add an adapter that keeps the old names and forwards calls to the new API. I'm not doing that. The interface itself changed, so the overrides must change anyway, and the QQ module was updated directly. A shim would just keep the unreadable calls alive.

The ordering constraint still holds: the handler must exist before `clearLogin` or `onVisitorSwitch` posts to it. Getting the looper through `getLooper(0)` keeps that in `onCreate`. The `clearOnFail` guard is also unchanged. Only a relogin failure calls `clearAntiAddict()`, and a failed first login leaves the anti-addiction state alone. The report extras stay inside the same try block, so if one of the new getters throws, the keys already added are still sent. Callers of this module elsewhere probably use the renamed interface methods already, but that still needs a look. Anything that calls the guest module by its concrete type with the old names would break.

A test should check several things. `clearLogin` results in a `LoginTokenRequest` sent through `RequestManager` and a `LoginReporter.report(0, "1", ePlatform.Guest)` call. An `onResponse` that passes anti-addiction saves the record and notifies the listener set through `addUserListener`. `onVisitorSwitch(t)` triggers a relogin request with delay t. A failed relogin calls `clearAntiAddict`, but a failed first login does not. `getLoginState()` returns 7. The guest report extras carry the channel and offer id from `YsdkCore`.